Two problems in the crash handler. When uncaught exceptions arrive from two threads at nearly the same moment, both can get through the "handle only the first" guard and be reported. And catchException / catchExceptionNoDesc can skip setup when a handler exists but no context was ever recorded, so nothing gets reported. Only the first uncaught exception should be handled, and a usable context should be picked up whenever one is missing.

In uncaughtException the guard reads isFired and then sets it with no synchronization. Two threads that crash at once can both see false, and both go on to log and call handleException while the process is dying. I want the test and the set to happen together under a lock on ExceptionHandler.class. The result goes into a local flag, and the logging and handling run outside the lock so a slow report never holds the monitor. Making isFired volatile would not be enough, because a volatile read followed by a write is still two steps. An atomic compare-and-set would also work, but a small synchronized block keeps the field as it is.

In catchException and catchExceptionNoDesc the setup call doCatchAll(ctx) is gated on mSelf==null. The reporting check then needs both mContext and mSelf. So if mSelf already exists and mContext is still null, setup is skipped and nothing is reported, even when the caller passes a good ctx. I'll gate on mContext==null instead, since a missing context is what blocks reporting. Probably doCatchAll runs again on each call until a context sticks. I still need to check that repeated calls don't install the handler twice. A test should cover two threads throwing at once and expect handleException to run only once. A second test should call catchException with a valid ctx when mSelf is set but mContext is null and expect a report.